When the home screen is recreated while the onboarding tour bottom sheet is showing, for example on rotation or after the process is restored, the app crashes. Instead, the tour should quietly close, so users don't lose the screen just because it was rebuilt mid-tour.

AnimatedBottomSheet takes its steps and the onSkip and onDismiss callbacks through its only constructor. When the activity is recreated, the fragment manager restores the shown sheet by calling a no-argument constructor. There is none, so instantiation fails and the app crashes. The steps and lambdas can't be put in a Bundle anyway, so restoring the tour faithfully isn't practical. The simplest honest behaviour is to let the framework build an empty instance and close it right away. The home presenter can probably show the tour again later if needed, though that still needs a look.

So I add a secondary no-arg constructor that passes an empty list and no-op callbacks. In onViewCreated, when savedInstanceState is non-null, I dismiss before enableClickPassThroughBackground or any step logic touches the empty list. The no-op onDismiss means the stale callbacks aren't invoked on that path.

A test should start MainActivity, show the one-step onboarding from HomeFragment, wait for the sheet, recreate the activity, and then expect no AnimatedBottomSheet to remain.